When a content row in the list is recycled for an item that has an empty thumbnail URL, the row keeps showing the previous item's image. Such rows should show no image instead, so that no item appears with another item's picture.

Right now ContentAdapter's bind only calls Picasso when getVideoThumb() has a non-zero length. When the URL is empty, nothing touches contentImgv. A view holder reused from another item therefore keeps that item's bitmap. It may also still receive a pending Picasso request that was started for the old item. The existing comment does not mention this, so I am updating it to say that the row now drops its image.

My fix is an else branch that loads a null String into contentImgv. In Picasso, loading null cancels any pending request for that target and clears the view. That handles both the stale bitmap and a late-arriving load, which setting the drawable to null by hand would not. I cast to String so the load call is not ambiguous. I keep the existing rule that getVideoThumb must not be null. The same gap probably exists in the other adapters that use this pattern: service, section, category and bookmark. They need the same else branch. A test should bind a row with a real thumbnail, rebind it with an empty one, and assert that the image view is empty.